The Kotlin extension helpers carry leftover clutter that makes them harder to read and invites mistakes. In showImage, the Glide request options are declared as nullable, assigned on a separate line, and then force-unwrapped. showResponseError keeps an error list that is filled but never read, plus a mutable holder for the per-key error array that lives at function scope. I want these helpers tidied up so that what they show on screen and how they behave stays exactly the same.

In showImage, options is declared as a nullable RequestOptions and is assigned RequestOptions().error(R.drawable.ic_default_image) two lines later, after the isURL declaration. It is later passed to setDefaultRequestOptions with !!. The value can never be null there, so I'll initialize it where it is declared and let the type be inferred as non-null, which removes the assertion. It stays a var because the code further down may still reassign it. In showResponseError, the errors ArrayList only ever receives the "message" string and is never read; the builder is what gets shown. errArr is a nullable JSONArray var declared at the top but only used inside the loop over keys. Making it a local val there makes the null-safety obvious and lets me drop the JSONArray import. The builder logic stays the same: key, ": ", then the array strings, with newlines between keys.

A similar cleanup is happening elsewhere: the DispatchActivity auth write and the RankingAdapter image call. I should check that each still compiles, especially that info.usuario.image smart-casts after the isNullOrEmpty check. A test should confirm that showResponseError still builds the same text for both the errors-object shape and the message shape, and that showImage still falls back to the default image when loading fails.